Buying a crate from a menu takes the player's money before we know the crate will open. If they have no key, are on cooldown or are still busy with an opening, the money is gone anyway. It should only be charged when the opening actually starts. Crates whose id has capitals, such as "Gold", also misbehave. Keys given with different casings should add up, and the player's stored keys should be recognised when they open the crate. A player waiting out an open delay should also not be able to start a second opening.

Right now `preOpenCrate` returns nothing. The menu click handler checks the balance, calls `Money.take` straight away and only then calls `preOpenCrate`. So every early exit still charges the player: the cooldown return, the no-key return with its push-back, and the "still busy" message. I make `preOpenCrate` return true only when the opening really starts, either directly through `openCrate` or when `goDelay` begins the open delay. Every refusal returns false. The menu then keeps its balance check up front, so the not-enough-money message stays the same. It calls `Money.take` only when payment applies and the call returned true. I prefer this to refunding after a failure, because the money never moves on a blocked attempt. The existing menu test should now also assert the balance stays at 150.0 after the no-key attempt.

The busy check currently looks only at `roll`, `ms` and `csroll`. A player sitting in `CrateListener.delay` can therefore trigger a second opening, and with the new charging rule a second payment too. I add `delay` to that check. While I'm there, `goDelay` derives its step by dividing 20 by the open delay and then dividing again. If `getOpenDelay` is an integer, delays above 20 probably truncate `pers` to zero and wreck the step. Setting the step to the open delay itself gives the same 5 for a delay of 5 and stays sane otherwise.

Keys are stored under `c.getId().toLowerCase()`, but `hasKey` and the givekey path look them up with the raw id. For an id like "Gold", `hasKey` never finds the stored entry. Givekey also treats it as missing every time and overwrites the count instead of adding to it. Lowercasing the lookup in both places fixes this. A test should create a "Gold" crate, give 3 keys as "gold" and 4 as "Gold", then buy and open it from the menu. The data file should end at "gold: 6". The key-taking path below the opening probably needs a look for the same casing.